The search view setup in DCGListActivity stores its three looked-up icon views in variables called v1, v2 and v3. The names don't say which icon each one holds, which makes the block hard to read. It should be clear at a glance which view is the magnifier, the close button and the submit button. Behaviour must stay exactly the same.

The code looks up three ImageViews inside mSearchView: search_mag_icon, search_close_btn and search_go_btn. It finds each one's id with getResources().getIdentifier, then sets a drawable on it. The magnifier and go button get R.drawable.ic_search, and the close button gets R.drawable.ic_clear. The views are held in v1, v2 and v3, which carry no meaning. A reader has to trace back to the matching identifier lookup to see which view is which. That invites mistakes, for example putting ic_clear on the wrong view. I'll rename them to searchMagIcon, searchCloseIcon and searchGoIcon so they match the ids they come from.

This is a pure rename of locals. It doesn't touch the identifier lookups, the casts, the drawables or the later focus calls, so runtime behaviour is identical. I could also pull the three repeated lookup-and-set steps into a helper, but that is more than this cleanup needs. The same sweep of readability fixes elsewhere swaps the literal 1 for Toast.LENGTH_LONG and drops redundant Ion builder casts. No new test is needed beyond the build compiling and the search icons appearing as before.